Across the weather modules, `kotlin.time.Instant` is imported under the unclear alias `d_2`, so signatures like `fetchLegacyWeather` read poorly. Signatures, entity fields and docs should name the type as `Instant`, so readers see the real type without tracing imports.

`WeatherNetworkDataSource` imports `kotlin.time.Instant as d_2`, and only `fetchLegacyWeather` uses it, for its `timeout` parameter, which defaults to `zero()`. An import alias is local to the file, so callers never see `d_2`. Dropping the alias and writing `Instant` changes nothing about behaviour or binary signatures. The alias only hides the type from anyone reading the interface. I use a plain import rather than an import-free qualified name because that is how the rest of the file imports its types. This file imports `kotlinx.datetime.LocalDate` but no other `Instant`, so the bare name does not clash here. `zero()` should resolve exactly as before, since its return type is untouched.

The same alias appears in the entity, domain model, datastore and mapper files, including a KDoc line on `Webcam` that names "type d_2". All of them get the same treatment, so the codebase settles on one spelling. The `s_2` alias for `TimeZone` in the precipitation forecast mapper is a separate cleanup I leave alone. Whether `Instant` is the right type for a timeout probably deserves a look, but it is out of scope for a rename. The check is simply that everything compiles and the existing tests still pass unchanged.